The jump-to-page dialog never actually moves the viewer. It sends the one-based page number as "page_number" under the "key_page_number" request key, but the viewer listens for "scroll_to_page" with a zero-based "page". As a result, typing a page number and confirming just closes the dialog. The dialog should send a result the viewer understands, so that confirming lands on the page the user typed.

Today JumpToPageDialog reads the user's text with toIntOrNull, clamps it to at most pageCount, and sends it through sendResult under "key_page_number" / "page_number". The number stays one-based, as the user typed it. The viewer's listener is keyed on "scroll_to_page" and expects a zero-based "page". So the request key, the bundle key and the index base are all wrong. I'll post directly with setFragmentResult("scroll_to_page", bundleOf("page" to value - 1)). That matches what DisplayUtils.navigate sends, and it fits the move elsewhere to plain setFragmentResult in place of helper wrappers. I'm also switching pageCount from requiredArgument to a var backed by ArgumentDelegate, so callers can set it by property name. Whoever creates this dialog probably has to change to match, and I need to check every call site.

For edge cases: the clamp stays as it is. Values above pageCount become pageCount, which maps to index pageCount - 1. Zero or negative input is not clamped from below, so it would give -1 or less, and I should check how the viewer handles that. Non-numeric or empty text still sends nothing but dismisses. A test should show that entering 1 yields page 0, that an oversized value yields pageCount - 1, and that blank input yields no result.